WeightList is meant to let each element compare against the element directly before it when it is selected. After an element is removed, after removeAll, after a range removal, or after a block is inserted into the list, an element still compares against a stale neighbour. removeAll also throws away the weights of every element that remains. Ordering should stay correct after any of these changes.

Each element's WeightInfo in __weightMap keeps a prev reference to the info of its predecessor, and selection compares against it. The remove(int), remove(Object) and removeRange overrides change the backing ArrayList and drop map entries, but they never fix up prev. So the element after a removed one still points at the removed element's info. The block-insert path that fills in weight info for new elements has the same problem for the elements around the insertion point. removeAll is worse: on success it calls __weightMap.clear(), which erases the weights of elements that are still in the list.

I'll add a private __relink() that walks the list in order and sets each element's prev to the last non-null info before it. I'll call it at the end of every mutating path. Patching only the neighbours at each call site would be more fragile with ranges and blocks, and a single pass over the list is cheap enough. removeAll should remove only the keys in c from the map and then relink. The test should cover remove by index, remove by value, addAll at an index, and removeAll, and check that the next selection compares with the new predecessor.